In the map screen, when a session refresh succeeds and the failed call is retried, the wrong request gets replayed. The URL-expansion call retries the account request, and the geolocation-by-id call retries the plain geolocation request. Each retry should replay the call that actually failed.

In MapViewModel, each request's error handling has a REFRESH_TOKEN_RETRY case. That case calls router.checkSession with a saved request so the call can be replayed after the token refresh. Two of these cases look copied from other handlers. The expanded-URL handler passes accountRequest, and the geolocation-by-id handler passes geolocationRequest. So the request that failed is never replayed, and an unrelated call may fire instead. The fix is to pass expandedUrlRequest and geolocationByIdRequest respectively. The null checks stay, now on the matching field, so a missing request still skips the retry.

The first handler has no break before default. That fall-through is harmless here because default is empty. A better check is to scan the other REFRESH_TOKEN_RETRY cases in the class for the same copy slip. A test should drive each handler into REFRESH_TOKEN_RETRY and verify that checkSession receives that handler's own request object.